The group list is sorted newest first by each entry's "yyyy-MM-dd HH:mm" time, both when loading from the local database and when loading from the server. When an entry's time is missing or cannot be parsed, the comparison treats it as equal to everything else. That gives an inconsistent ordering: bad entries end up in arbitrary places, and the sort can fail outright on larger lists. Entries with unreadable times should instead sort consistently, as the oldest, so they land at the bottom of the list.

Both comparators, the one in selectDb and the one in the server response handler, build a SimpleDateFormat and parse o1.getTime() and o2.getTime() inside a try. If either parse throws, the comparison falls through with i still 0, so the pair counts as equal. The comment above the second sort says so outright: "unparseable times equal". That rule is not transitive. An unparseable entry is "equal" to both an older and a newer entry, while those two are not equal to each other. Collections.sort may then produce an arbitrary order, or throw an IllegalArgumentException about the comparator contract. A null time probably makes parse throw as well and lands in the same path.

I want each entry to map to one fixed key, so the order stays total. I'll add a small static helper, parseTime, that returns the parsed Date and, on any exception, returns new Date(Long.MIN_VALUE). That value sorts before every real date. Both comparators call it, which keeps the rule in one place. Because the list is then reversed to newest first, bad entries collect at the end. Two unparseable entries compare equal to each other, and that is consistent. Parsing every key once before sorting would be cheaper, but it would reshape both methods. Swapping the two parse calls fixes the contract with the least change. The existing try in each comparator can stay, since its fallback no longer matters. I'll also update the comment so it reads "unparseable times oldest".

A test should sort a mix of valid, malformed and null times, and check that the valid ones come out newest first with the bad ones last. It should also sort a larger list with many bad entries and check that Collections.sort does not throw.